The track-quality code is hard to read and maintain. `TrackMapper` and `PlayerProvider` refer to the track selector and its data through names like `m_2`, `c`, `d`, `r`, `l` and `g_2.l`, so it is unclear which ExoPlayer types and fields are involved. Reviewers cannot check the filtering and sorting rules, and library upgrades are risky. The same code should instead use the real ExoPlayer and helper-library API names: the track selector, its mapped track info, track groups, format height and MIME type. Behaviour must stay exactly the same: which tracks are listed, their titles, deduplication and order.

Today `buildTracks` reads the selector's current mapped track info and returns an empty list if there is none. For every renderer whose type matches the requested type, it walks each track group and each format in it. For type 2 it skips formats whose `r` is -1. For type 3 it keeps only formats whose `l` equals "text/vtt". Titles from `displayTitles` go out in order to formats that pass the filter. Each candidate is keyed by an override built from the group index, a one-element track array and 0. Candidates go into a SparseArray by the key's hashCode, and a later one replaces the stored one when the stored `r` is less than or equal to the new one. The values are then sorted by a comparator on `r`.

The logic is sound. The problem is that every name is unclear. Matching the usages against the ExoPlayer API, `m_2` is `DefaultTrackSelector`, and its `c` property is `currentMappedTrackInfo`. On the mapped info, `a` is `rendererCount`, `c[i]` is `getRendererType(i)` and `d[i]` is `getTrackGroups(i)`. On the group array and group, `a` is `length`, `b(i)` and `d[i]` are `get(i)` and `getFormat(i)`, `r` is `height` and `l` is `sampleMimeType`. The `m_2.f_2` constructor is `SelectionOverride`. `g_2.l` is Guava's `Ints.compare` and `b` is the androidx `valueIterator` on SparseArray. I rename in place rather than restructuring, for example into a plain map or a `sortedBy`. Keeping the same loops and the same `<=` comparison makes it easy to check that nothing changed, and any cleanup can come later.

The edge cases have to survive the rename as they are. A title is used up even when its candidate is later replaced. Once titles run out, later candidates get null. Equal heights let the later candidate win because of `<=`. `Ints.compare` sorts ascending by height. Keying by `hashCode` means distinct overrides with equal hashes would collide. That is existing behaviour and I leave it alone.

Other code has to follow. `TrackCandidate` needs real types: `SelectionOverride` for the key, `TrackGroupArray`, and `Format`. `PlayerProvider` should construct `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory()` and expose that type from `player` and `getOrCreatePlayer`. The build probably needs androidx core-ktx and Guava on the classpath for `valueIterator` and `Ints`, which still needs a look. Other callers of the old names probably need the same renaming.

A test should pin down the behaviour that must not move. With no mapped track info the result is empty. Type 2 drops height -1 formats and type 3 drops non-"text/vtt" formats. Titles go out in filter order and fall back to null. Duplicate keys keep the larger height, with ties going to the later candidate. The output is sorted by ascending height.